The level-loading code in MyLevelPre keeps pointless temporary variables around the JSON parse and the per-cell integer read. This makes the parsing loop harder to follow. Tidy it so it reads directly, and keep the same loading behaviour, including how bad input is handled.

Right now the loader builds a String from the bytes and hands it to a JSONTokener. It stores nextValue() in an Object named oTmp and casts that to JSONObject on a separate line. The innermost loop does the same thing twice: it puts rowData.get(k) into an Object epType, casts that to Integer into attr, and then stores attr into blockData[i][j][k]. None of these temporaries is used again, so they only add noise. I am folding each cast straight into the line that uses it. This is a readability cleanup and nothing more.

The behaviour should stay exactly the same. A non-object top-level value still throws ClassCastException. Any cell that is not a JSON integer still fails the Integer cast, and the empty catch still leaves that level and every later one unfilled, as the existing comment says. Auto-unboxing into the int array does what the explicit int local did before. A test should load a valid level file and compare blockData against the expected arrays. It should also check that a non-integer cell still stops filling at that level.